On the link-account screen, if a user starts a Google sign-in and backs out of it, a later attempt to unlink the already linked Facebook account stays stuck. The name never changes to "not linked" and the OAuth link stays on the account. Unlinking should work no matter how an earlier sign-in ended.

In LinkAccountActivity, the delayed Runnable re-posts itself in 200 ms steps until hasLinkedAccount becomes true. Only then does it call updateAuthMemberShips and updateProviderView. That wait is there for links, so the stored name comes from the login handler and not from the empty one set on click. The same gate also applies when isUnlink is true. After a cancelled Google sign-in, hasLinkedAccount is probably left false. Nothing in an unlink sets it again, so the unlink keeps waiting and never sends. An unlink needs no name, so the simplest fix is to let the condition pass when isUnlink is true. I prefer that to resetting hasLinkedAccount in the cancel path, because the wait has no purpose for an unlink in any case. I also update the comment to say so.

The regression test registers and logs in eve and links Facebook through the stub account. It waits until tvFacebookName shows "Eve F", then clicks the Google row and feeds back RESULT_CANCELED. It then unlinks Facebook. It checks two things: the name returns to content_not_linked, and the server account's OAuth array has length 0. Checking both the UI and the stored state guards against a fix that only updates the view.